The result dispatcher that routes activity results, component factories, task continuations and keyboard image inserts refers to types and screen members under unclear short names that the rest of the app no longer uses. The Corner and Cost Calculator screens now expose different binding classes and member names, so this class no longer lines up with them. It should be expressed against the real AndroidX, Glide, Firebase and Play Services APIs and the screens' current names. Existing behaviour must stay exactly the same, so the class stays readable and keeps building alongside the renamed screens.

Today the class implements a set of interfaces with unclear names (K5.d_2, p.a_2, F.a_2) next to ActivityResultCallback and Continuation. Its bodies call methods like contentInfo.a.c(), t0.C_2.k(view, ...) and a Glide chain of single-letter calls. These names tell a reader nothing, and they do not match what the surrounding code now uses. The Corner and Cost Calculator screens are being reworked at the same time. Judging by the neighbouring listeners, CornerActivity's binding now has contentLayout and searchLayout, and the activity has a generateDesign method. The members this class touches, such as imageUri, updateButtonState, roomStyle, roomStyleAdapter and the ActivityCornerBinding and ActivityCostCalculatorBinding types, need to follow those renames. I still need to check each target name against the activities and bindings themselves.

For the interfaces, the mapping looks clear from use. create(container) returning target is Firebase's ComponentFactory with ComponentContainer. The target that the continuation calls call() on is a java.util.concurrent.Callable. F.a_2 fits CameraX's AsyncFunction. The catch is p.a_2. Its method is also called apply, but it has a different return type from AsyncFunction.apply, so a single class cannot implement both. I'd rather not split the class in two, because every caller builds it as one object keyed by kind. So I drop p.a_2 from the supertypes and keep its body as a plain apply_2 method, with a comment saying why. Anything that passed this object where p.a_2 was expected now needs a look. I also need to confirm that the AsyncFunction.apply override the comment refers to is actually present in the class.

onCommitContent maps onto InputContentInfoCompat and ContentInfoCompat, with requestPermission, unwrap, contentUri, linkUri and description, and ends in ViewCompat.performReceiveContent on an AppCompatEditText. The logic stays the same. On API 25 and up with flag bit 1 set, the permission request happens first, and a failure logs and returns false. The caller's extras are copied rather than mutated before the key is added. Source 2 is kept. The method returns true only when nothing is left over. The public ContentInfoCompat.Builder already takes the clip and source, so the pre-31 branch sets the same values again through setClip and setSource. That is redundant but harmless, and it keeps the shape of the two branches visible.

For the Corner photo result, the options become RequestOptions with CenterCrop plus the project's CornerTransform. The chain becomes Glide.with(activity).load(uri).apply(options).into(...), with the image, add and image layouts reached through SearchListBinding.addPhotoBinding. Matching the two old transforms to CenterCrop and CornerTransform is my reading of the old chain, so it deserves a quick visual check. A null uri still does nothing. The photo uri is still stored before the button refresh so the buttons see the new photo.

For the style result, only resultCode -1 is handled. The style string, the adapter selection with the non-null assertion and the position extra default of 0 all stay. The scroll runs only when position is greater than 0, now through BaseInputFormBinding.roomStyleBinding.recyclerView. The button refresh still runs twice, as it does today.

A test should pin down the behaviour that stays. onCommitContent returns false when requestPermission throws on API 25 and up with flag bit 1. The caller's Bundle never gains the INPUT_CONTENT_INFO key. The method returns true only when performReceiveContent returns null. A null photo uri leaves the Corner layouts untouched. A style result with position 0 does not scroll. then returns the Task produced by the Callable. The analytics events CornerAddPhotoSuccessful and CostCalculatorStyleSuccessful should still fire on the same paths.